In the followed voice rooms list, swiping a room row left normally slides it open to show its delete button. One row refuses: the room at adapter position 2, the third in the list, never slides. Once the list has been scrolled at all, this looks like a random room ignoring the gesture. Every followed room should open its delete button on a left swipe, whatever its position and whether or not the list has moved. A regression test should cover a swipe after the list has been scrolled.

SlideRecyclerView has a hardcoded exception in two places. The interception path returns false on ACTION_MOVE when activePosition == 2, and the touch handling path returns true on ACTION_MOVE for the same position. Both carry a comment saying the third position is assumed not to need sliding. So for that one adapter position the move is never intercepted and never applied to the row's scrollX, and the menu stays shut. Nothing ties the exception to the room's data. It keys on the adapter position only, so after a scroll it lands on whatever room sits third, which is the bug users see.

I could make the exception configurable per item, but nothing in the follow list needs any row to be non-slidable. The plain fix is to delete both special cases and let position 2 go through the normal velocity check and the menu-width step logic like every other row. That logic already applies a step only if scrollX stays inside (0, menuWidth], so nothing else in the swipe handling needs to change.

The test loads 30 rooms so the list can really scroll, waits for "房间1" to appear, and scrolls by 10 pixels. It then takes the row at adapter position 2 and sends the list a DOWN at x 200 followed by two MOVEs, to x 180 and then x 160, all at the row's vertical centre. That is 40 pixels of leftward travel with no vertical motion, so the velocity check should treat it as a horizontal swipe. The assertion is that the row's scrollX ends at exactly 40, meaning each step was applied in full and the row is sliding open. This assumes the delete menu is at least 40 pixels wide, which still needs a look.